The base class for page nodes read from binary page data has the unclear name `LayoutNode2`, which says nothing about what it is. It should be renamed across the project so that code walking the node rings, like form submission and visibility toggling, reads clearly. Behaviour must not change.

In FormSubmitScreen, both the error-marking branch and setVisible cast the owner or form to `LayoutNode2`. They walk its ring of nodes from getNext(), and for each node of type 4 they treat it as a Container. The name `LayoutNode2` tells a reader nothing about what the class holds. These nodes are records parsed from page data, so `PageRecord` is a clearer name. A rename is the right fix, not a wrapper or an alias subclass, because every subclass (BoundsNode, ComponentBox, ContainerElement, ItemGroup, FormNode, ImageTextItem, BlockNode) extends the class directly. An alias would leave two names for one concept.

The rename has to cover every file at once: the class declaration, each subclass's extends clause, field types, return types such as getChild3, getOwner2 and getBase, and test code such as WmlTest. I still need to check the files that aren't listed here for leftover references, including strings or reflection. The ring-walk logic, the type checks and the casts stay exactly as they are. A compile of the whole project, plus the existing WML focus test passing unchanged, should be enough to pin the rename down.